In the meeting detail screen, the date field shows the meeting's title instead of its date. Editing the date also overwrites the title when saved, so a date change cannot be kept without corrupting the title. The date should load and save on its own.

In Activity_huiyixq, the load path sets tvHuiyixqDate from title rather than from the date value it reads. The date field's onTextChanged listener also writes into title, and turns an emptied field into null. So the date view both shows and edits the title. Saving a date edit renames the meeting, and the real date is never shown or stored. The fix is to point both places at date. That means setting the view from date and having the listener assign date, keeping the same rule that an emptied field becomes null. The title listener probably still writes title, which I need to check.

The existing test hides the bug because it types a new title into the date field. I'll change it to check that the date field first shows today's date, via TimeUtil.getYMDtwo(). Then it should enter a real date such as 2020-01-02, save, and check that the list still shows the title 乙会 along with the new date and content. It should then reopen the meeting by its unchanged title before deleting it.